The splash screen decides whether to show the privacy policy by reading a preference key written as a bare string literal. Whatever screen records acceptance has to use exactly the same key. If the two ever differ, users who already accepted the policy get asked again on every launch. The key should have one shared definition so they can't drift apart.

In openApp, the splash screen sends the user to PrivacyPolicyActivity when the privacy_policy_url resource is non-empty and sharedPreferences.getBoolean("::privacy_policy_accepted_key", false) is not true. Otherwise it goes to BaseTabActivity. The key is repeated here as a string, and the comment above the condition repeats it again. Whatever writes the flag, probably PrivacyPolicyActivity, has to spell it exactly the same way, and nothing enforces that. The same kind of literal is being replaced elsewhere, with intent extras, analytics names and Realm field names, so this is one instance of a broader cleanup.

I'll make the key a constant on PrivacyPolicyActivity, called PRIVACY_POLICY_ACCEPTED, since that activity owns the flag. The splash screen will read it from there, and the comment will name the constant. I also need to confirm that PrivacyPolicyActivity declares the constant and writes the preference with it. The constant's value must stay "::privacy_policy_accepted_key". A different value would make people who already accepted see the policy again. A test should check that acceptance written through the constant causes the splash screen to route to BaseTabActivity.